The screen tests each carry their own copies of basic view helpers, and some of these live in the Screens class alongside app-specific navigation. Examples are finding the fragment on top, tapping or clicking by text, reading a view's text, and checking a snackbar message. The copies are duplicated and inconsistent, so tests are harder to read and change. I want one shared set of view helpers that every screen test uses in the same way.

In LaunchAndSyncTest, Screens.shown(dashboard, FragHome.class) finds the visible home fragment. The no-network case reads the snackbar text with Screens.snackbar(dashboard) and compares it with assertEquals. Other tests use Screens.snackbarShows, Screens.tap and Screens.click, and TrackerScreensTest and DepartmentTest each keep a package-private static text(View, int). That means the same generic view operations are spread across Screens and the test classes, and the names differ: shown in some places, top in others. I am moving the plain view helpers into a com.welvenix.Ui class: top, tap, click, text, texts and snackbarShows. Screens keeps what is tied to the app, such as network, reopen, openMenu and page.

In this file, the launch check switches to Ui.top, and the offline check becomes assertTrue(Ui.snackbarShows(...)) with errNoInternetConnection. One consequence is that a failure now reports only false, without showing the actual snackbar text. That is acceptable in exchange for having a single snackbar check. I still need to confirm that Ui.top accepts the class overload and returns the same fragment that shown used to return. I also need to check that every caller of the old Screens helpers compiles against Ui.